The network result handlers in StationSearchActivity all take their raw server response through a parameter named `s`. The one-letter name says nothing about what the string holds. That matters because the same value is parsed into a BaseBean, passed to the error dialog, and in one place written to preferences as-is. I would like the parameter in each of these handlers renamed so that it plainly says it is the raw JSON response. The rename should change only readability. Behaviour, method signatures seen by callers, and what gets stored or shown must stay exactly as they are.

Five handlers share the same parse-and-check pattern: handleCarListResult, handleCarPowerAssetResult, handleSaveFilterResult, handleSearchConResult and handleUserSearchConResult. Each receives the response body as `String s` and calls TeldAppUtils.parseBean(s) to get a BaseBean. Each then checks whether getState() equals "1" and works on getData(). handleSearchConResult and handleUserSearchConResult also hand `s` to TeldAppUtils.showErrorMsg in their else branch. handleUserSearchConResult, when `save` is true, stores `s` under the "USESTATIONCON_CON2" key in PrefStore.

The trouble is only naming. A reader of the longer handlers has to scroll back to find out what `s` is. In the save path it is easy to wonder whether the stored value is the whole envelope or just getData(). It is the whole raw response, and the name should make that obvious. I'm choosing `json` because every use treats the value as an unparsed JSON payload: it goes into parseBean, it is passed as-is to the error display, and it is persisted verbatim.

I considered a wider cleanup, such as pulling out a shared helper for the parse-and-check-state opening. That would change structure and risk behaviour in methods that diverge quickly after that point. A plain rename keeps the change mechanical and easy to review. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The public signatures keep the same types and order, and requestCode and save stay as they are.

I need to be careful inside each method body. Every reference to `s` must become `json`, and I must not touch anything else. In handleCarPowerAssetResult, the parseBean call comes after the requestCode == 58 loop and the PrefStore creation, so that reference sits lower in the body. It must still be renamed, or the code won't compile. handleUserSearchConResult refers to the parameter three times: in the parse call, the putString call and the showErrorMsg call. All three must change together. I'll also check that no local variable or field named `json` already exists in these methods, since that would shadow the new name or clash with it. A quick look at each body should confirm there is none.

No other file should need changes. It is still worth a search for reflection or string-based lookups of these parameter names, though that is probably not a concern here.

Since behaviour is unchanged, a test should pin down that it really stays the same. For handleUserSearchConResult with save true and a state of "1" with non-empty data, the full input string should end up in preferences under "USESTATIONCON_CON2". For a non-"1" state, the same string should reach showErrorMsg. For handleCarListResult, a successful payload should still fill AppState.myCarList. A compile plus these existing-path checks should be enough.